Several practice screens misbehave. On the report after a practice, the score circle keeps counting beyond 100% even when every answer was right, when it should stop and stay at 100%. Opening questions the server says no longer exist should leave a calm, empty exam screen titled 刷题 instead of breaking. On the chapter filter, practice should not start with no question type ticked; it should instead show "请选择至少一个题目类型". Pressing 练习模式 a second time should send the same types as the first time, not a changed set. Tests should pin all of this down.

The report check matters because, as I understand it, the circle's count animation has no hard stop at its target, so it can keep going past the final figure. The only reliable way to see what the user sees is to read what the view draws. I give the circle a Canvas whose drawText keeps the last string ending in "%". Then I wait with Host.until until it reads "100%", step the host twenty more times so the animation has room to overshoot, draw again, and require "100%" still. Checking only the first moment it hits 100% would miss the bug.

For questions that no longer exist, the server answers S=0 (试题不存在). ExamMain probably assumes it gets a list and builds its pager from that, so this reply should instead leave a harmless state. I open examOf("9999") after login. I assert that the toolbar title is 刷题 and that the ViewPager horzontalviewpager has no adapter. I check for no adapter rather than an empty adapter because that is the clearest sign that nothing was built from a failed reply. The production side of this still needs a look to confirm where the reply is handled.

The chapter filter has two problems. The first is that a user can untick every type and still start a practice. To test it I click 单选题(1) twice, which ticks it and unticks it again so no type is left. After that 练习模式 must raise the toast "请选择至少一个题目类型", and Host.awaitNextIfAny must return null. The second problem is probably that the "leixing" value is built up on each press and never reset, so a second launch sends repeated or changed types. After ticking 全部(4) again, I start the exam twice. Both launches must show 1/4, and their intents must carry the same leixing extra. Comparing the two intents tells me more than checking a hard-coded string, because it does not tie the test to the format of that value.

Other tests move along with these, covering offline chapter filters, the paper clock after a pause, and paging of bought papers. Their fixes live elsewhere. This file only needs the Canvas and Paint imports for the drawing check.